The texture consumer caches its scale type in a field called height, and a second setting in one called width. These names hide what the fields store and invite misuse as real dimensions. Each setting should be stored under a name that says what it is, with no change in behavior.

Today setScaleType in TextureController reads the consumer's height field, compares it with the requested value, and returns early if they match. Otherwise it writes the new value and forwards it to native code only when nativeInstance.address is non-zero. Both fields start at 1. The comment in the consumer should say that the Java side numbers these types from 1 and the native side from 0. Nothing in the data is wrong. The trouble is only the names: anyone reading gLTextureConsumer.height would take it for a pixel size. So I rename the fields in GLTextureConsumer to scaleType and flipType, keep the default of 1, and add that comment.

I considered adding getters and setters on the consumer, but that is more than this fix needs. The plain field rename keeps the same shape as the present code. Every other reader or writer of width and height probably still needs updating, most likely a flip-type setter, and I have to check whether anything really does use them as dimensions. Tests should check three things: the same value sent twice causes no second native call, a value set while the address is zero stays cached, and a changed value reaches native code.